The goal-detail push notification handling is out of step with the APIs it depends on. The composable that reacts to push notification events, the route that wires it in, and the reminder dialog call helpers, view-model methods and snackbar functions under names and signatures that do not match what the shared utilities, the goal-detail view model and the UI component library actually provide. The module should build again with unchanged behaviour: the permission flow, opening settings, closing the dialog and showing the success or failure snackbars must all work as before. These composables should also stop being public outside the module.

`PushNotificationEvents` is a public composable that collects events from `PushNotificationReminderViewModel` and reacts to them. On resume, it reads whether notifications are enabled through a free function, `areNotificationsEnabled(context)`, and passes that to `onScreenResumed`. When a permission request arrives, it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `getActivity(context)`. If a rationale is due, it marks the request pending and calls `openNotificationSettings(context = context)`. On success or failure it calls `viewModel.dismissPushNotificationDialog()` and then launches `snackBarHostState.showSnackbar(message, actionLabel, success, true)`. Dismiss and do-not-show-again also go through `dismissPushNotificationDialog`.

The problem is that these call sites probably do not match the real APIs. In the commons utilities, `getActivity` and `openNotificationSettings` seem to be extensions on `Context`, not functions that take the context as an argument. The notification check does not need a helper at all, because `NotificationManagerCompat.from(context).areNotificationsEnabled()` gives the same answer. The goal-detail view model closes the dialog through `clearGoalState()`. The snackbar is shown through a `showSnackBar` helper that takes the host state and `title`, `description` and `isSnackbarSuccess`, not through an extension on `SnackbarHostState` with `message`, `actionLabel` and `success`.

The same drift runs through the neighbouring files. The route calls `observePushNotificationEvents` instead of this composable, and it uses stale names for the navigation flow, the review launcher, the common screen and the dialog parameters. The dialog calls `showDialog` and `OCButton` with parameter names the library no longer uses. I am fixing the call sites rather than adding wrappers under the old names. Wrappers would keep two vocabularies alive and hide the real API. While I am editing these composables, I am also making them `internal`, since nothing outside the module should reach them.

A few details need care. The trailing positional `true` after named arguments in `showSnackBar` only compiles if it sits exactly in the fifth parameter slot of the helper, so I need to check that signature. `clearGoalState` has to close the reminder dialog in the same way `dismissPushNotificationDialog` did. The route composes the dialog only while `showPushNotificationReminderPopup` is set, so I need to confirm that `clearGoalState` clears that flag and does not reset unrelated goal state. The order matters too: the dialog is closed before the snackbar coroutine is launched, so the two are never shown together, and that order stays the same. The local named `areAllNotificationsDeny` actually holds "enabled", and `onScreenResumed` should keep receiving the same value it got before. I will check what it expects rather than flip anything.

For tests, I would pin down the following. A success event closes the dialog and shows a success snackbar with the success text and the okay title. A failure event does the same with `isSnackbarSuccess` false. A go-to-settings event opens notification settings. A permission request with a rationale due sets pending to true and opens settings. Without a rationale, it falls through to the system dialog. Dismiss and do-not-show-again close the dialog without showing a snackbar. A resume check would confirm that `onScreenResumed` receives the `NotificationManagerCompat` result.